RoundImageView crashes when its background is anything other than a GradientDrawable, such as a color or a bitmap. It also clips with the wrong dimensions when the view is measured with wrap_content or AT_MOST specs. It should tolerate any background and clip to its real size.

On API 24 and above, the drawing path checks only that getBackground() is non-null. It then casts the background to GradientDrawable to read getCornerRadius(), and any other drawable type throws ClassCastException. The fix is to guard with instanceof GradientDrawable instead of the null check. That also covers null, because instanceof is false for null. Views whose background is not a GradientDrawable then skip the radius and path setup. I still need to look at what cornerRadius and clipPath hold in that case and confirm the result is sensible, probably no clipping.

Separately, onMeasure takes viewWidth and viewHeight from MeasureSpec.getSize. That is the parent's constraint, not the size the view actually settled on, so with AT_MOST or UNSPECIFIED specs the clip path can be built too large or zero-sized. Reading getMeasuredWidth() and getMeasuredHeight() after super.onMeasure gives the resolved dimensions. Tests should cover a ColorDrawable background not crashing, a GradientDrawable still clipping to its radius, and a wrap_content view using its measured size.